The render target hooks called when fill and stroke colors change are misnamed. The fill-color hook is called `endFill` and the stroke-color hook is called `setClip`. Anyone implementing a render target is misled about what each hook does. The hooks should carry names that match their real purpose.

In PdfRenderTarget, the no-op hooks `endFill` ("End a filled shape") and `setClip` ("Set the clipping path") are not used for what their names say. PageRenderer calls `endFill` right after `gs.setFillColor` for the non-stroking color operators. It calls `setClip` after `gs.setStrokeColor` for G/RG/K/SC/SCN. ViewTransform's overrides confirm this. Its `endFill` reads `state.getFillColor()` and sets the shadow graphics color, and its `setClip` reads `getStrokeColor()` and sets the graphics color. The names are simply wrong, which invites someone to add real clipping or fill-ending logic to the wrong hook.

I'll rename them `setFillColor` and `setStrokeColor` and fix their doc comments. I'm choosing a rename over adding new hooks, because the old names have no correct meaning worth keeping. Every use has to change together: the base declarations, the calls in the state-sync method in both the base class and ViewTransform, ViewTransform's overrides, and the two PageRenderer call sites. If an override is missed, it quietly falls back to the no-op base, so I'll check for other subclasses. A test should check that a color operator still updates the fill and stroke colors in ViewTransform.